The community-session callback classes are hard to read and review. Parameters and locals carry names like adobenetworkhttpresponse, i and iadobestoragedatarequestcompletionhandler, and the session's helper that builds an error from an HTTP response is called only T. Anyone tracing how a storage data request ends in success or failure has to decode these names first. The goal is descriptive names throughout these callbacks and the helper, with no change in behaviour.

This callback has two paths. On a network failure, a() turns the AdobeNetworkException into an AdobeAssetException through AdobeStorageSession.f0 and passes it to completionHandler.d. On a response, b() checks the status code. A 200 or 304 sends getDataBytes() to completionHandler.v. Any other status sends AdobeCommunitySession.T(response) to d. The constructor only stores the session and the handler. The logic is sound. The trouble is that names like i and T say nothing, so each reader has to work out again that T produces the error for a response.

I want to rename only and leave the control flow alone. The local becomes statusCode, the parameters become networkException and response, and the session helper becomes errorForResponse. Once the constructor parameters share names with the fields, the assignments need this. to reach the fields. Without it they would assign each parameter to itself and leave the final fields unassigned, which the compiler rejects. The sibling callbacks ($27, $28, $30) get the same treatment, with N and O becoming deliverRecordData and deliverPublishHref and their doc comments updated to match. Every other caller of T in the project has to be renamed too, and I still need to search for them.

A test should confirm behaviour is unchanged. Status 200 and 304 must each reach v with the body bytes. Another status, such as 404, must reach d with the helper's exception. A network exception must reach d after conversion. A constructed instance must hold non-null fields, though the compiler already catches a missing this.